API-level checks in the store screens compare Build.VERSION.SDK_INT against raw numbers such as 9 and 16. A reader has to remember which Android release each number means, and lint flags the literals. The checks should read as named release versions.

In StoresActivity, initSearchField guards searchResults.setOverScrollMode behind SDK_INT >= 9. The onGlobalLayout callback picks removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener when SDK_INT >= 16. Both numbers are correct, but they are magic values. The nearby comment has to explain that 9 is when setOverScrollMode appeared. I'll replace them with Build.VERSION_CODES.GINGERBREAD and JELLY_BEAN. These are compile-time constants with the same values, so the branch taken on any device stays exactly the same, including the boundary levels 9 and 16 themselves. I'll keep the >= comparisons and the existing comment as they are.

The same literals appear in StoreDetailsActivity, ServicesActivity, ProductDetailsActivity, ServiceDescDetailsActivity and CaptureActivity's check for 23 (M), so I'll sweep them all for consistency. Where a ScrollView cast exists only to call setOverScrollMode, I can drop it, because View declares that method. Behaviour doesn't change, so a build and lint pass should be enough to check it.